The example runner's "closeaccount" action only opens the SDK's close-account flow and then stops. Nobody ever moves through the description, unregister-protocol, role-record, confirmation and ending steps, so the full account-closing path goes unexercised. Clicking inside those dialogs also fails, because their controls live in the dialog window and not in the fragment's view. A single action that throws currently takes down the whole scripted run. The runner also prints a "screen" line every time the game activity itself is restarted, which clutters the output. The goal is for the whole close-account journey to play out end to end from one action, and for failures to be reported without stopping the run.

Today `perform` maps "closeaccount" to a single `closeAccountWithUserInfo` call, with "[]" as the default user info. Nothing drives the screens that follow. The `click` helper takes the last recorded dialog as a plain `Fragment` and looks the id up through `getView()`. For the account-unregister dialogs the clickable views probably sit in the `Dialog` window, not in a fragment view hierarchy, so that lookup comes back empty or null and `performClick` throws. The action loop calls `perform` directly, so any RuntimeException aborts every action that follows. In `settle`, every started activity is announced as "screen X", and that includes our own `ExampleGameActivity`.

My plan is to turn "closeaccount" into a scripted walk through the whole flow. The default user info becomes one role, hero on S1, so the role-record page has something to show. After the call I settle and click the apply button on the description. That should lead to the unregister protocol page, which I answer through `pageAnswers` with type 1. Then I continue on the role record, abandon to confirm, and click continue on the ending. Each step gets a `settle` so the background answers on the main looper land before the next click. I keep `click` driven by id names, but cast the last dialog to `DialogFragment` and search `getDialog()`. This assumes every entry in `dialogs` used by `click` is a DialogFragment. That holds for this flow, but I still need to check the other callers. I could have left each step to its own action, since actions are comma-separated already. Packing them into one action keeps the default script usable and the step order in a single place.

I wrap each `perform` in a try/catch for RuntimeException and print "<action> threw <e>" through `ExampleGameActivity.say`, then carry on. This matters more now, because `say` also appends to the new `heard` list and tests read from it. A failure has to show up there as text and not kill the JVM run. In `settle` I skip the "screen" line when the started component is `ExampleGameActivity` itself. The logout or ending step probably relaunches the game, and that restart is noise. The `BSGameProtocolH5Activity` branch stays as it is, so `page` is still built for the protocol step.

A test should run the "closeaccount" action and check the order of `heard`. It should see "> closeaccount", the protocol screen line, and the listener's closeAccount result, with no "threw" entry and no "screen ExampleGameActivity" line. A second case should force one action to fail and confirm the next action still runs.